In ChatListener's per-recipient loop, the final chat line is built through a `msg_final` variable that is declared as an empty string, reassigned once just before sending, and never used again. It adds noise without doing anything. Tidy this so the loop reads plainly, with exactly the same messages delivered.

Inside the loop over `e.getRecipients()`, each recipient gets a local `msg` copy of the message that the ping logic may change. A `sample` string is built for the checks. A `pinged` flag is tracked, and a sound may be played. At the end, `msg_final` is set from `String.format(e.getFormat(), e.getPlayer().getDisplayName(), msg)` and passed straight to `ply.sendMessage`. The variable starts as `""` and is read only in that one `sendMessage` call, so it has no purpose. I am folding the format call into the `sendMessage` argument and removing the declaration.

Output for each player stays the same. The console copy after the loop still formats with `e.getMessage()`, so it stays unhighlighted. There is nothing else to update, since `msg_final` is a local variable. I could also remove the repeated `String.format` by adding a helper, but that goes beyond this tidy-up. A test should check that a pinged player still receives the highlighted line and that other recipients get the plain formatted message.